Four places in the signal pipeline lose or mangle data without any sign of it. If a listener removes itself while an event is being delivered, another listener can miss that event. If one scheduled task throws, the executor may stop running the tasks queued after it. A pooled chunk loaded from a non-zero offset copies the wrong number of bytes, and copying a chunk returns the same object and wipes its headers. When the stream buffer fills past its limit, the newest data should survive and the oldest chunks should be dropped. All four should behave correctly and be covered by tests.

In `PooledStreamData.load`, `length` is the end index in the source buffer, and `size` is `length - start`. The method sizes `data` by `size` but passes `length` to `System.arraycopy`. With any non-zero `start`, that copies too many bytes and can overrun either array. The fix is to copy `size` bytes. `copy()` is worse: it clears `properties` and returns `this`, so the caller gets an alias and the original loses its headers. I want `copy()` to return a fresh pooled instance from `StreamPool.obtain`, holding the same bytes and timestamp and no headers, and leaving the original's properties alone. Adding a deep-copy path inside the chunk itself would go around the pool, so I am not doing that.

The other three faults live in `ListenerList`, `TaskExecutor` and `StreamBuffer`, and I still need to read each one closely. For the listener list, my guess is that dispatch walks a live list by index, so a removal shifts the next entry under the cursor. Iterating over a snapshot, or something like copy-on-write, fixes that. For the executor, a `RuntimeException` from one task probably kills the worker, or leaks out of the scheduling loop. Each task's run needs to be guarded so that the tasks behind it still fire. For the buffer, overflow handling should evict from the head of the queue, not refuse the new chunk and not clear everything.

I want a test in `ComponentTest` to pin down each behaviour. For the listener, I register a self-removing listener, then a plain one, then the self-removing one again, and check that the plain one records exactly `[onOpen]`. For the executor, one task throws at delay 1 and another records at delay 20, and I wait up to 2000 ms for the recording. For the chunk, I load bytes 1 to 6 from offset 2 to end 6. I expect length 4 and first byte 3, and the copy must be a distinct object whose fourth byte is 6. After copying, the original must still report `start` as 8000.

For the buffer, I use sizes 8192 and 1 MiB and feed one 10000-byte frame. I call `update()` once, since that first send raises the threshold past 1 MiB, and then feed two 600000-byte frames. Only the newest chunk should come back from `takeChunk()`, and the next call should return null. That edge case matters because the two frames together pass 1 MiB while each one alone fits.